In this fragment, the analytics use case is looked up through KoinJavaComponent.b, and both employee lookups switch threads with AndroidSchedulers.b(). These short names say nothing about what they do and probably don't match the libraries' documented API. The fragment should use the public Koin and RxAndroid calls by their real names, with the same behaviour, so it reads clearly and builds against the libraries as published.

The fragment stores its analytics dependency in an untyped analyticsUseCase field, filled by KoinJavaComponent.b. In both places where it loads employees by id, it subscribes on Schedulers.io() and observes on AndroidSchedulers.b() before passing results to BPEditRoleConsumer instances. It is unclear what the one-letter names stand for. The surrounding usage does make the intent plain, though. The field is a lazily injected Koin value, and elsewhere it is cast to Lazy before getValue, so the call I want is KoinJavaComponent.inject. The observeOn call exists to deliver onto the Android main thread so the adapter and views can be touched, which is AndroidSchedulers.mainThread().

I keep the field typed as Object instead of retyping it to Lazy. That means every call site that casts it stays as it is, and the rename stays the only difference. Whether inject or an eager get fits better is a separate question. The existing cast to Lazy only works with inject, so inject is the correct choice here. The consumers, the subscribeOn scheduler and the addDisposable bookkeeping are untouched. Sibling fragments and activities that use the same helpers need the same renames, along with any other short-named calls they make, such as dialog builder and fragment-manager methods. A test should check two things: employee results reach the consumers on the main looper, and the analytics use case resolves through Koin when first used.